The hotel order details screen no longer builds against the current versions of the shared utilities and base activity it depends on. Several helpers it calls have been renamed or reshaped: the permission-denied callbacks' return type, the coordinate conversion, the fast-click guard, the dialog message and confirm-button calls, and two lifecycle hooks in the base class. The screen needs to compile again and behave as it does today: the same toasts, the same guard against repeated taps with tracking still reported, the same supplement-order notice, and the same map navigation.

Today the activity leans on a set of shared APIs. Both permission-denied handlers, onCallPermissionDenied and onServiceCallPermissionDenied, show a toast and return EmptyResult.INSTANCE. The map chooser converts the order's latitude and longitude with CoordinateUtils.toGeoPoint, and only the tv_siji branch uses the result. Every guarded click handler checks ClickGuard.isFastClick(), and on a fast repeat tap it still calls trackViewOnClick before it returns. The supplement-order branch of onProcessClick builds an IOSDialog with setMessage, hides the negative button and calls setPositiveButton with a null listener. Finally, initEvent and onDataError are declared as native overrides of base-class hooks.

The need comes from outside this file. The shared library and the base activity have moved on. The unit-like result is now Kotlin's Unit. The coordinate conversion, the default fast-click check and the dialog helpers go by new names. The base class hooks are now initListeners and onError3. Because of the @Override annotations, the stale native declarations stop compiling at once, and the other call sites fail to resolve.

I adapt each call site to the new names rather than adding local shims or keeping old aliases in the library. Aliases would leave two spellings of the same API in the codebase. Shims in this activity would hide the mismatch instead of fixing it. Returning Unit.INSTANCE also fits callers that probably take these handlers as Kotlin lambdas typed to return Unit. That should remove any wrapping at the call site, but I still need to check how the permission helper consumes them. For the click guard I pick the variant whose name says "default", because the old call passed no interval. I am assuming it keeps the old default threshold, and I should confirm that in ClickGuard. The tracking call on the early-return path stays exactly as it is.

The dialog needs care. The name setMessageCentered suggests the message is now laid out centered, which may differ slightly from the old look. I accept that for a short notice. Passing null to setPositiveButtonAndDismiss should still close the dialog on tap, but I want to confirm it handles a null listener without throwing. The tv_siji conversion must return the same GeoPoint type as before. The tv_gaode and tv_baidu branches keep passing the raw strings, so they are unaffected.

Other work follows from the renames. The native methods initEvent and onDataError become initListeners and onError3 here. Whatever binds their native implementations must be checked so the new names resolve, or the first call will fail at runtime rather than at build time. Other screens that subclass the same base activity, or call the renamed helpers, probably need the same treatment. The import of result.EmptyResult is replaced by kotlin.Unit.

For tests, I want to pin down several behaviours. A second rapid tap on any guarded button is dropped but still tracked. A denied call permission shows the same toast and hands back Unit. A supplement order opens a dialog with a single confirm button that dismisses it, while a normal order starts HotelProcessListActivity. Choosing tv_siji uses the converted coordinate while the other two map options receive the unchanged strings. I also want a smoke check that the lifecycle hooks are actually invoked under their new names.